The Firebase "ID" read in SplashActivity's fetchAdIds is very hard to follow. Nearly every type, field and method it touches has an opaque name such as a_2, c_2, firebaseApp.c.c or repo.h.e, so nobody can tell at a glance what is an app, a database, a path or an exception. The callback it hands the result to has the same problem. I want this code, and the callback, to read in terms of the Firebase and Play services tasks API names, so the splash flow can be maintained and reviewed. Its behaviour must not change.

Today fetchAdIds gets the default app, reads the database URL from its options, and falls back to the project id with "-default-rtdb.firebaseio.com" when the URL is null. If the project id is also null, it throws with a fixed message. Under a class-level lock it rejects an empty URL, fetches the database component, parses the URL and rejects any URL that has a path. It then lazily builds the repo under the instance lock, validates "ID" and builds a reference to that child. A read task runs on the repo's executor, and success goes to ActivityCallbacks while failure shows the retry button. All of this works. What makes it hard to maintain is the names: firebaseApp.a(), c.g, d.a(g_2.class), parsedUrl.b and ((g6.b_2) repo.h.e).a say nothing about what they are.

I will bind each of these to the Firebase name it corresponds to. That gives FirebaseApp with checkNotDeleted, getOptions, getDatabaseUrl, getProjectId and get, plus DatabaseException, FirebaseDatabaseComponent, ParsedUrl with path and repoInfo, and Utilities.parseUrl. It also gives RepoManager.createRepo over config and repoInfo, Repo, Path with getEmptyPath and child, QueryParams.DEFAULT_PARAMS, Validation, DatabaseReference, TaskCompletionSource, and the run loop's executor service. I am not wrapping the sequence in FirebaseDatabase.getInstance().getReference("ID"). The point here is legibility without any change in behaviour, and this inline sequence holds the exact exception texts and the lazy repo creation that the comments describe. Collapsing it is a separate decision.

Keeping the behaviour requires every branch to survive as it is. The null-URL fallback still checks the project id first. The empty-URL and path-in-URL checks keep their message text word for word. The repo is still created only when firebaseDatabase.repo is null, inside synchronized (firebaseDatabase). Because basePath is the empty path, the root-path validation still applies to "ID". The executor call keeps its cast to DefaultRunLoop. If the run loop were ever some other type it would throw a ClassCastException, as the current cast does, so nothing new is introduced there. A few names stay opaque for now: r_2, b4.t_2 and taskSource.a. I leave them and note that they still need a look.

Other code has to move with this. ActivityCallbacks must implement OnCompleteListener and expose onComplete(Task) in place of b(b4.h_2), and the success listener here must call onComplete. Its deferred-handler method becomes handle(Provider). The same renaming reaches the installations runnable in DeferredAction and HeartBeatInfoFactory, which now use firebaseApp, getApplicationContext, persistedInstallation, getPersistenceKey and get(Publisher.class). I will need to check that every other caller of the old names compiles against the new ones.

One subtlety remains. onComplete casts its stored target to SplashActivity, and its body still reads the task result cast to a snapshot type. Only a successful read reaches it, because it is registered as a success listener and not a completion listener, and I am keeping that.

A test should pin down three things. The first is the URL handling: a null URL with a project id gives the default-rtdb host, and a null project id throws the stated message. The second is that a URL with a path throws the "includes a path" DatabaseException. The third is that calling the fetch twice creates the repo only once. Beyond that, a successful read should invoke ActivityCallbacks.onComplete with the task, and a failed read should make retryButton visible and hide statusText.